Two tests in ExerciseTest cannot find their entry points on the main screen. The labels they tap, "每周精选" and "摄影技巧", no longer match what the screen shows, which is "优秀作品" and "儿童摄影". The tests should tap the labels the screen actually uses. They should again reach ExcellentWorksActivity and CameraWorkActivity, so both flows stay covered.

weeklyPicksLeadThroughAColumnToTheWorkDetail opens the tab and looks up a view by text in the decor view of MainActivity. photographyTipsOpenTheArticle does the same. The labels they search for are probably not what the main screen renders now. If so, viewWithText returns nothing, the click fails, and the test never gets to ExcellentWorksActivity or CameraWorkActivity. The fix is to search for "优秀作品" and "儿童摄影". I expect those are the labels the layout or menu data uses, but I still need to check them against the resources. The rest of each test stays as it is: the column "第一周 春天的颜色" and the RecyclerView recyclerView_RecyclerActivity_Tabulation.

Alongside this, AppCase's stopServer now waits after each test. It waits until the xUtils HttpManager executor has no active requests and an empty queue, then idles the main looper. This keeps a request left over from one test from landing in the next. These two tests launch network-backed screens, so that matters for them. The tests should pin down the tap on the current label, the arrival at the expected activity, and the content loading from the stub server.